The main activity is hard to read and review because it carries a lot of noise: casts that do nothing, locals that are read once or never, a lookup done twice, a null check that can never fail, and NFC alerts whose icon is given as the bare number 3. Nothing is visibly broken for users. I want the activity tidied so that its intent is clear, while behaviour stays exactly the same. The app bar setup, back handling, NFC dialogs, foreground dispatch and view-model scoping must all work as they do now. The sibling fragments are getting the same tidy-up.

Today the activity works, but every interesting line sits inside clutter. `this` is cast to `Activity`, `AppCompatActivity`, `FragmentActivity` or `Context` before being handed to APIs that already accept the activity type. Fragments taken from `getFragments().get(0)` are cast to `Fragment`, and the title is cast to `CharSequence`. The provider object is cast to `Function0` before `LazyKt.lazy`. The `KProperty` array element is cast to `KProperty`. None of these casts changes which overload is picked or what runs. They only hide what each call is for, so I can drop them.

Some locals and calls also do nothing. `getViewModel` copies the lazy into a local and reads `viewModelDelegates[0]` into a variable it never uses, so it can just return `viewModelLazy.getValue()` cast to `StateViewModel`. `accept` calls `getSupportActionBar()` once and throws the result away, then calls it again. I'll keep only the call whose result is checked for null. In `onCreate` the app bar setup makes a null-typed `DrawerLayout` local and two aliases of the no-up-navigation fallback. Passing `null` to `setDrawerLayout` and `NoUpNavigationFunction.instance` straight into `UpNavigationListener` builds the same configuration. I expect that to compile without casts because `UpNavigationListener` probably already takes a `Function0` and implements the listener interface, but I'll let the build confirm it. The same goes for `MainViewModelProvider`, which `lazy` now receives without a cast.

The NFC check has two problems. The `else if` repeats `adapter != null` even though the first branch already handles null, so the second branch only needs `!adapter.isEnabled()`. Both alerts also pass the literal 3 as the icon type. I'll use `SweetAlertDialog.WARNING_TYPE` there, and I expect 3 to be that value in the dialog library, so the dialog itself won't change. That needs the `SweetAlertDialog` import. Once the casts are gone, the `android.app.Activity` import is unused and goes. `DialogUtils.showAlert` is moving its default icon from 0 to the library's normal type too, so the call sites and the helper read the same way.

I am deliberately not changing control flow. The `interceptBackNavigation` gate in `onSupportNavigateUp` stays as it is. So do the first-fragment lookups in the back check and in `onNewIntent`, the `Intrinsics` checks with their message strings, and the view-model flag that keeps the NFC alert to one showing. Restructuring any of that, or turning the hand-written lazy provider into something more idiomatic, would mix a cleanup with behaviour changes and make this harder to review. The descriptor array in the static block stays too, minus its cast, because other code may still read it.

The edge cases are the ones the activity already handles. A null action bar still skips setting the title. A missing NFC adapter still shows the error alert, and a present but disabled adapter still shows the disabled alert. A null adapter still skips both the enable in `onResume` and the disable in `onPause`. Because casts and locals only go away, none of these paths should change, but I'll check each branch as I go.

Tests should pin down behaviour, not structure. On a device or emulator without NFC, the error alert appears with the warning icon. With NFC turned off, the disabled alert appears, also with the warning icon. Neither alert appears again after rotation. `accept` sets the action bar title. Up navigation is blocked while the edit-user screen has unsaved changes and goes ahead otherwise. The same view model instance is returned before and after a configuration change. A clean build with no new warnings covers the removed imports and casts.